The lesson and achievement data manager is hard to read and easy to misuse. Getters that return maps are named as if they return lists. The method that appends today to the daily time list is named like a plain setter. Local names such as date1, date2, isExits and lastLessonDateArray say nothing, or say the wrong thing. Preference keys and a lesson status are hard-coded literals, and the training-hours calculation boxes a value through a deprecated Double constructor. I want clear, consistent names and shared constants, with no change in behaviour or in stored data.

The class mixes a few bad habits. The constructor reads and writes the last-seen country under the literal "PK_LAST_COUNTRY". getTotalTrainMintues reads SPUtils under the literal "trainTime". The lesson-picking loop compares getStatus() to a bare 2. getLessonList and getAchievementList both return Map<Integer, ...>, so anyone calling them has to check the signature to learn what comes back. setDailyDataList does not set anything. It reads the cached "DailyTimeList" array, checks whether an entry falls on today's local date, and if none does, appends one and moves the streak counters. Inside it, date1 and date2 stand for yesterday and today, and isExits means "already recorded today". In the continuous-days logic, lastLessonDateArray is a single yyyy-MM-dd string, not an array.

I'll fix this by renaming and by using shared constants, not by restructuring anything. The preference keys go through the shared Config class, and the status compares against a named SelectLessonModel constant. The getters become getLessonMap and getAchievementMap. The daily method becomes addTodayToDailyList, which says it may add an entry. The locals become yesterday, today, recordedToday and lastLessonDate. I'm deliberately not rewriting the date comparisons with Calendar or java.time, even though the code invites it. The deprecated Date getters, the 86400000 ms offset and the string splitting all carry exact behaviour, including around month boundaries. Changing them belongs in a separate piece of work with its own tests. For the training hours I'm dropping new Double(...) and assigning Math.floor directly. The result is the same double, so the (int) cast and the setAchievementIdList(…, 3) call still get the same value. With 150 minutes that is still 2.

The main risk is persisted data. Config.PK_LAST_COUNTRY has to hold exactly "PK_LAST_COUNTRY", and Config.KEY_TOTAL_TRAIN_TIME has to hold exactly "trainTime". If either differs, existing installs lose what they stored. A wrong country key would make the first launch after the update look like a country change and force the full database re-sync of lesson rows. A wrong train-time key would make the total read as 0. I'll check both values in Config before relying on them. In the same way, SelectLessonModel.STATUS_PAUSE has to equal 2. That branch returns lessonModel on both paths today, so a wrong value would not change the result right now, but the name would be misleading.

The getter and method renames are public API. getLessonList, getAchievementList and setDailyDataList are probably called from activities or fragments outside this class. Within this class, only getAchievementTypeIdList uses getAchievementMap, and I'm updating that call. Every other caller still needs to be found and updated before this compiles. The Config import is the only new dependency here.

Behaviour that must stay exactly the same:
- Stored timestamps remain milliseconds.
- Today is recorded at most once per calendar day.
- A yesterday entry continues the streak, and otherwise the streak restarts.
- Within one month, a one-day gap increments home_continuous_days, a larger gap resets it to 1, and a same-day repeat changes nothing.
- Across months, the yyyy-MM-dd comparison against yesterday is kept.
- The country value is written only after the lesson loop.

Tests should pin these down:
- The country preference written by the constructor can be read back under the same key, and a second construction with the same country skips the re-sync.
- The total-training getter returns whatever was stored under "trainTime".
- Calling the daily method twice on one day adds a single entry.
- A list holding only yesterday's timestamp counts as continuing the streak.
- getAchievementTypeIdList still returns ascending ids from the in-memory map.
- 150 minutes still produces 2 hours for the achievement check.